The tracker-creation callback still calls tracker-service operations, the response conversion, the debug-logging switch and the start-state enum by names that the rest of the tracking code no longer uses after the internal naming cleanup. It needs to follow the current names so it builds against the updated service. Check-in behaviour must stay exactly the same: the same ordering, the same local save, the same error reporting. The SDK's public surface should not change.

Right now onSuccess resumes the check-in continuation first and converts the REST response with toDomain. It checks LogSettings.enabled before logging. If the insert result is non-negative, it saves the tracker inside runBlocking through trackerSaveCoroutine, then launches trackerCoroutine(id) on the io dispatcher in sdkScope. It queues the start processor with TrackingStateFlag.CHECKED_IN and stores the pre-check-in positions as events under the new id. If the insert fails, it reports an ApiException(-1, ...) through reportError. The failure callback hands the error to onCreateTrackerFailed. The sibling callbacks and the tracker controller now use toTrackerData, DebugLog.enabled, LaunchType and onTrackerError, so this file has to follow them.

I keep this to renames and preserve every step. The runBlocking save must still finish before the coroutine launch, and the continuation must still resume before anything else. Two mappings need care. The failure path now goes to reportError, and the store failure goes to onTrackerError, which matches how ActiveTrackerCallback reports ApiExceptions. I still need to confirm that reportError on the service accepts the error response type, and that saveTrackerData keeps the suspend signature trackerSaveCoroutine had. A test should cover three things. It should check that a successful create resumes the continuation, saves the tracker and queues the processor with CHECKED_IN. It should check that the collected positions are saved under the new id. It should check that a failed insert raises exactly one ApiException with code -1 and starts no processor.